The calendar fragment imports several library and utility types under aliases. LunarCalendar is imported as BaZiLibraryAdapter, Solar as SolarDate, and UnitDateFormatter as ChineseDateFormatter. Anyone reading the code has to go back to the import block to learn which real type sits behind each alias. Searching the project for LunarCalendar or Solar usages also misses these call sites. The companion calendar painter has the same problem. The fragment should refer to every type by its real name, so the code reads plainly and can be searched. Behaviour must stay exactly the same.

At present the fragment imports app.util.LunarCalendar as BaZiLibraryAdapter, com.nlf.calendar.Solar as SolarDate, and the wheelpicker UnitDateFormatter as ChineseDateFormatter. The body uses only the aliases. The lunar-date TextView and the pillar list both call BaZiLibraryAdapter.toLunar, and compareWithBirthDate calls BaZiLibraryAdapter.compare. adjustHour and adjustDate build a SolarDate.fromCalendar and then call nextHour or next. The date picker is given a ChineseDateFormatter. None of these aliases adds anything: each one points to exactly one type, and no name clashes with anything else the file imports. They only hide which API is being called. The painter class does the same with CalendarPainter as DayPainter and ICalendar as CalendarView.

The fix is to drop the `as` clauses and write the real type names at each call site. Another option would be to keep the aliases and document them. Wrapping LunarCalendar in a real adapter class, as the old alias name suggests, is a third option. Neither gives anything, because the aliases were only renames and no adaptation takes place. The direct names follow the usual Kotlin style and make grep for LunarCalendar or Solar usages return complete results.

Before I remove an alias I need to check that its real name does not clash with another type in the file. LunarCalendar could collide with a local class or a LunarDate-style import, and Solar could collide with some other Solar type. If anything named LunarCalendar, Solar or UnitDateFormatter were already visible, the bare names would resolve differently, or fail to resolve, and the alias would have been doing real work. I'll confirm the file compiles and that each call still binds to the same function: toLunar(Calendar), compare(String, LocalDate), fromCalendar(Calendar). Comments and documented behaviour stay as they are, such as the picker range note and the rule in adjustDate that refuses a change with a toast.

The same change goes into PersonalCalendarPainter1. Its constructor parameter type becomes ICalendar and the class implements CalendarPainter directly. I should look through the rest of the project for other files that still use these aliases, so the naming is consistent everywhere.

This is a pure rename, so a test should fix behaviour, not structure. Useful checks are that the lunar text for a known solarTime is unchanged, and that compareWithBirthDate returns the same sign for dates before, on and after the birth date. adjustHour and adjustDate should also produce the same formatted time and date strings. If these already have coverage, a clean build plus the existing tests is enough.